When a payment page in the in-app web view opens a UPI payment link on a device with no UPI app installed, the app crashes. Instead, the user should stay on the payment page and the app should keep running.

In `shouldOverrideUrlLoading`, any URL starting with "upi://pay?" is handed to `startActivity` as an ACTION_VIEW intent, and the method returns true. If nothing on the device can resolve that intent, `startActivity` throws `ActivityNotFoundException`. The WebViewClient callback does not catch it, so the exception takes down the activity. Checking with `resolveActivity` first would be another option, but on newer Android versions package visibility rules can make that check report nothing even when an app exists. So I will wrap the call in a try/catch for `ActivityNotFoundException` instead. That keeps the normal launch path the same and handles only the real failure.

In the catch branch the method still returns true. This keeps the WebView from trying to load the upi scheme itself, which would only show an error page, and leaves the user on the current page. The catch is silent for now. Whether the user should be shown a message probably needs a separate decision. A test should fire a upi link with no handler available and check three things: no crash, a return value of true, and no navigation. Non-upi URLs should still return false.